When puzzle state is saved, the code builds a second File for the ".data.txt" path under outputDir, even though a `sysFile` object for the state file already exists. Puzzle state should be written through that existing file. Separately, a leftover `UIApplication` cast with a meaningless `getClass()` call sits next to the shared-prefs setup and should go.

In the save path, the code turns the puzzle array into JSON and then creates `sampleFile` from `outputDir + "/.data.txt"` to hand to the `PrintWriter`. There is already a `sysFile` object meant for this state file, so the path is written out twice. If the two ever differ, saves and loads would quietly use different files. I still need to confirm that `sysFile` is set and points to the same file before this block runs, and that whatever reads the state back uses `sysFile` too. Writing through `sysFile` keeps one source for the path. The try/catch for `FileNotFoundException` stays as it is.

In the preferences setup, `prefApplication` is cast from `getApplicationContext()`, and its only use is `prefApplication.getClass()`, which does nothing. Deleting both lines leaves the `getSharedPreferences("shared_prefs", 0)` read of `alarmStarted` unchanged. One possible side effect of removing the cast is that it could throw if the application context were not a `UIApplication`, so I'll check that nothing depends on that. A test should save state, reload it, and check that the JSON round-trips through the same file.